When the app builds its own notification for a push, tapping it drops the push's other keys. Only the selector, custom URL, op URL and a few similar fields reach the launch intent. A coupon code, a content key or a named content's page therefore never opens. The tap should carry every key the push sent, just as the system's own notification does.

Today NotificationTask receives the push fields one setter at a time: selector, custom URL, op URL, op URL title, rid, title and text. When it builds the tap intent it sends that intent to SplashActivity, or to another class when the first branch applies, and puts only those named extras on it. The main screen probably decides what to open from the intent's extras. Keys such as coupon_code or content never arrive, because nothing forwards them. Adding a setter for each key would mean chasing every new key the server sends. So I'd rather hand the task the whole data map, add a setData next to the other setters, and call it from ExtendsPnpMessagingService.

I copy the map's entries first, before the explicit puts. That way the values for custom-selector, custom-url and op_url still win if they clash with map keys. I skip the copy when the map is null, so callers that never set it keep working. A test should post pushes carrying coupon_code, content=ticket, and a selector naming the boat-race content. It should follow the tap through the splash screen into the main screen. It should then check the resulting contentType, or that SsoActivity is the activity started.